The compose helper that registers effect observers is written against a project-local unit type (Unit2) instead of Kotlin's own kotlin.Unit. Ordinary Kotlin lambdas typed as returning Unit therefore do not fit observeEffect, and the value handed to the composer is not the standard Unit instance. The helper should accept and produce standard Kotlin runtime types, matching the composables around it that are moving to the same standard types, so callers can pass normal Kotlin lambdas without adapters.

Today observeEffect takes a Function1<? super T, Unit2>. Only when composer.f() returns true does it call composer.n with Unit2.INSTANCE and a new EffectObserver wrapping the block. EffectObserver extends Lambda with arity 2 and implements Function2<T, Unit2, Unit2>. Its invoke forwards to invokeEffect, which ignores the second argument and calls block with the value, and invoke then returns Unit2.INSTANCE. The trouble is Unit2 itself. It is a separate type, so a Kotlin lambda returning kotlin.Unit does not match the parameter type, and the composer is keyed on a different singleton than the runtime would use.

I want to replace Unit2 with kotlin.Unit in every signature, field and return value, and import Unit, Lambda and Intrinsics, the same way the sibling composables are switching. Those files move from Checks to Intrinsics.checkNotNullParameter, from BaseLambda or LambdaBase to Lambda, and from ClickCallback to Function0<Unit>. Converting between the two unit types at the boundary would only keep the odd type alive and add wrappers, so I won't do that. The f() guard, the arity of 2 and the ignored second argument all stay as they are. Any leftover references to Unit2 elsewhere in the project still need a look. A test should check that nothing is registered when f() is false. When f() is true, n should receive Unit.INSTANCE, and invoking the observer should call block once with the value and return Unit.INSTANCE.